The keyboard tests find keys by bare numbers such as 128, 134, 110 or 139. A reader cannot tell which key a test presses without looking up the keyboard's id scheme, and a comment still names the raw id shared by the close and finish keys. If the keyboard ever renumbers its keys, these tests will quietly press the wrong buttons. I want the tests to refer to keys by the names the keyboard code already uses. That way each press reads as "Q", "shift" or "delete", and the tests keep tracking the real ids. Behaviour should not change.

Right now SecurityKeyboardTest and TrsPassActivityTest drive the keyboard through view ids written as integer literals. Here is how they map: 128 is Q, 134 is W, 116 is E, 129, 131 and 136 are R, T and Y, 138 is shift, 110 is delete, 139 switches to symbols, 157 switches back to letters, 156 turns the symbol page, and 111 is the finish or close key. The number pad runs from 100 to 109. Letters run from 112 to 137. The symbol keys run from 140 to 155. Only a nearby comment such as "q w e r t y, then 1" gives a hint. A renumbering in the keyboard would not break compilation, and the tests would just start exercising different keys.

The keyboard code probably keeps these ids as constants in com.melvitix.keyboard.KeyBoardUtil, with names like BTN_ID_Q, BTN_ID_up, BTN_ID_del, BTN_ID_123, BTN_ID_abc, BTN_ID_page, BTN_ID_finish, BTN_ID_0 through BTN_ID_9, and BTN_ID_A through BTN_ID_Z. I plan a static wildcard import of KeyBoardUtil in both test classes. That is the lightest route. The calls to press, key, drawn and findViewById keep their shape, and only the arguments gain names. I could add a local enum or a private constant table in the tests instead, but that would be a second copy of the id scheme that could drift from the real one. The whole point is to follow the source of truth. I still need to confirm that every name I use actually exists there. The symbol-range endpoints may be called BTN_ID_140 and BTN_ID_155. Those names are unclear, because they just repeat the numbers, but I will use what KeyBoardUtil provides rather than invent my own.

Some spots are ranges, not single keys, so they need care. The id-uniqueness test and collectKeyIds loop from one constant to another: BTN_ID_0 to BTN_ID_9, BTN_ID_A to BTN_ID_Z, and BTN_ID_140 to BTN_ID_155. The bounds are inclusive, just as they are now with <=. That still depends on each group being contiguous. Any future gap will show up in that test, which is what it is for. The digit loop adds each id twice, because the number pad and the symbol panel's first row share them, and that stays as it is.

The tab ids 10001 and 10002 stay as literals. I am not sure KeyBoardUtil names them, so I will check before I touch them. I will reword the comment about the top bar's close key so it names the shared finish id instead of 111. In TrsPassActivityTest the cast on findViewById for webview_password is redundant with the generic return type, so I will drop it while I am in that file.

Both test files change together. TrsPassActivityTest types "qwerty1" and "qwe" with the same ids. SecurityKeyboardTest already imports keyboard and decrypt statically from that class. Each file needs its own KeyBoardUtil import. I also need to check that the wildcard pulls in no name that clashes with JUnit's static assert imports or with the local helpers.

This is a pure renaming, so the expectations should not move. The tests should still pin the same things: "***" for three masked characters, typed values like "qQw" and "!]}9", shift changing the drawn label to "Q", long-press delete clearing the field, the max length of 3, the 20 ms vibration, and verify returning -1, -2 and -3. If any assertion changes result, a constant probably maps to a different number than the literal it replaced.